The purchase-success screen fragment no longer fits the feedback UI model it builds. The model's properties and actions now go by different names, so constructing it with details/isLoggedIn and matching on CreateFenravoId, LinkFenravoId and Later no longer lines up. The fragment also reaches its host through lifecycleActivity rather than the standard activity accessor. I want the fragment aligned with the current model and accessor so the module builds and the success screen keeps the same behaviour for create-account, login and skip taps.

The fragment builds a FeedbackSuccessUi with the title, description, the link spannable and the logged-in flag, and it passes a callback that switches on the tapped action. It uses the older names throughout. The data binding now reads moreDetails and loggedIn and invokes Action.Login, Action.CreateAccount and Action.Skip, so the constructor arguments have to become moreDetails and loggedIn. The branches need to map CreateFenravoId to CreateAccount, LinkFenravoId to Login, and Later to Skip. Behaviour stays put. Create-account opens SafeViewType.Registration, login opens SafeViewType.DirectLogin, both send the same "start" event, and only Skip sends the "later" event and calls inAppPurchaseFlowFinished. The comment that names Later should say Skip.

The host is reached with lifecycleActivity in two places. One is the hard cast to IapFeedbackActivity inside the link-span click. The other is the safe cast to IapProcessPurchaseActivity that closes with true after each action. Other code is also moving to activity, so I'll use activity here as well. The cast semantics stay the same. The hard cast still throws if the host is something else or the fragment is detached, and the safe cast still skips the close under any other activity or when the activity is null.

A test should check each action mapping: which login view opens, which analytics event is sent, and that only Skip finishes the purchase flow. It should also check that closeActivity(true) is called only when the host is IapProcessPurchaseActivity. The error fragment using FeedbackFailUi probably needs the same moreDetails alignment and should be looked at.